The movie and show lists, the search page and the search panel show wrong results when replies come back out of order. If a reply for an older search text arrives after the reply for the current text, its hits replace the current ones. A browse page can be added below search hits. Clearing the box can briefly show old items. After a fragment's view is destroyed and made again, paging and search act on stale state, and page 1 may be fetched twice. Each list should show only what matches the current text, and browsing should start over cleanly.

As I understand the current code, every text change in the search box fires a request, and each reply is applied to the adapter whenever it arrives. Nothing ties a reply to the text that asked for it. The short text "s" matches many titles and answers slowly. If its reply lands after the reply for "sinai", it overwrites the single correct hit. A browse page that is still in flight can also append its items after a search has started. Clearing the box probably keeps the old items on screen until page 1 returns. I still need to check each list fragment and the search page to see exactly where replies are applied without checking which text or page they belong to.

The fix belongs in those fragments. Each reply should be dropped unless it matches the current text, and a browse reply should be dropped once a search is active. Clearing the box should empty the list at once, show progress, and restart from page 1. That is better than cancelling the network calls. Cancelling depends on the client's timing and does not stop a callback that is already queued on the main looper. Checking the text or a generation number when the reply arrives covers both cases.

Remaking the view is a separate edge case. Detaching and then attaching the same fragment instance keeps its fields but builds new views. The restored EditText text probably fires the text watcher, and onViewCreated also loads page 1. That gives two requests and maybe doubled items. Page counters and any "paging ended" flag kept in fields would also be left over from the old view. After a remake, paging must start over, page 1 must load once, and scrolling must still reach the second page. The search panel on the main screen has the same kind of state, so it needs the same treatment after a remake.

To test this reliably I need to control the timing. I will put a MockWebServer in front of the existing test site. It answers the "search=s" request and the first-page requests 600 ms late and proxies everything else. It also rewrites "tvshows" to "movies", so the shows tab uses movie data and the same counts apply to both tabs. The app probably picks up the server through the stub.hosts system property, which I still need to confirm. I also need a pause helper that runs the main looper for a set time, and a remakeView helper that detaches and reattaches the fragment in fragment_container.

The test walks both the movies and shows tabs. It waits for 10 items, types "s" and then "sinai", and waits for one item. After a pause it checks there is still exactly one. It then clears the box and requires the list to have no children before the late page 1 arrives. Once progress is GONE it checks for 10 items with "فيلم The Quiet Orchard 2024 مترجم" first. Scrolling should bring the count to 12, and an empty page 3 should end paging. After remakeView it waits and checks there are still 10 items and not duplicates, then scrolls to 12 again. On the search page, after the same two texts, the result count must read "(1)  الأفلام " with one item in the adapter.

In the main-screen test file, a matching test opens the search panel, remakes the view, and opens the panel again. It then checks for one hit after 800 ms, and checks that "harbor" empties the results. The server must be shut down at the end of each test. I also need to check whether the system property has to be cleared so it does not leak into later tests.